The auto-splitting text watcher, which puts a separator between groups of characters as the user types, refers to its separator choice and its listener through odd dollar-sign type names. These probably do not resolve as real types, so the watcher, the runnable it posts and any caller that imports them do not build. Callers should be able to pick a hyphen or a space and pass a listener, written as `NXPAutoSpliterTextWatcher.SpliterChar.HYPHEN` and `NXPAutoSpliterTextWatcher.NXPAutoSpliterListener`. The listener should accept a lambda or a method reference, so the field stays usable and testable.

Today the watcher keeps a weak reference to the EditText, a separator, a limit and a listener. It also has static accessors that the runnable posted from afterTextChanged uses to read them back. The separator field, the listener field, their accessors and the constructor are all typed as `NXPAutoSpliterTextWatcher$SpliterChar` and `NXPAutoSpliterTextWatcher$NXPAutoSpliterListener`. I don't believe anything in the project defines types under those names, so the class does not compile. The same dollar-name pattern turns up in NexonStore, the billing callback adapter and several result classes, and I'm fixing those alongside this one.

I'll declare the two types inside the watcher. SpliterChar becomes an enum with HYPHEN for '-' and SPACE for ' ', each holding its char and exposing it through getChar(). NXPAutoSpliterListener becomes an interface with a single method, onAutoSplit(String). I could instead make them separate top-level files. The callers, though, already think of them as belonging to the watcher, and nesting keeps the simple names and puts everything the watcher needs in one place. Because the interface has one method, a method reference such as a list's add works as a listener. The fields, accessors and constructor then use the simple nested names, and the weak-reference handling stays as it is.

AutoSpliterRunnable has to drop its dollar import and declare its local as NXPAutoSpliterTextWatcher.NXPAutoSpliterListener. It already skips the call when the listener is null, and that should keep working. The Robolectric test has to drop its import and use NXPAutoSpliterTextWatcher.SpliterChar.HYPHEN with a limit of 4. It should pin down that setting "ABCDEFGHIJ" with the cursor at the end makes the listener receive the text with hyphens inserted every four characters. The exact expected string still needs to be checked against the runnable's logic.